The test for the map's NMS menu, Send position, covers only the SMS route: two contacts receive the position by SMS through the companion service, an over-long message is refused, and a missing companion leads to its install offer. Nothing checks the other message type, E-Mail / Web. When that type is chosen with a web address, the position message should be posted to that address over HTTP, and no SMS should go out. Without a check, this route can break unnoticed. The test should prove that the post arrives with the right path and message fields.

Today the test starts the phone host, installs the companion, adds two contacts and sends the position by SMS. It then checks that a message that is too long is refused, with the dialog text AppStrings.MessageTooLongMessage followed by -7, and that NmsHost.sent still holds 2 messages. After that it removes the companion and expects the market install offer. The Type spinner on the send form is never changed, so a send to a web address is never exercised.

I plan to add a step between the too-long refusal and the companion removal. The step reopens Send position from the panel and types "Am Gipfel" as the message. It picks the second entry, index 1, in the Type spinner, which is E-Mail / Web, and types "nms.example/inbox" as the address. Then it presses Send. The address has no scheme, so the app probably has to add one before it posts. A real network is out of the question in a test. So I need a small local server that answers for nms.example and keeps what it receives. That is hosts.HostServer, started at the top of the test, and NmsInboxHost, which records each post's path and headers. Those host classes, and the routing of nms.example to them, live in other files and still need checking.

The assertions should pin down the contract: exactly one post arrives within the 10000 ms wait, the path is "/inbox", and the headers carry t = "nms", n = the message text, and p = the position "47.37703,8.54189". I read the fields from headers because, in this route, the message's fields travel as headers and not as a body. I also check that NmsHost.sent is still 2 afterwards, so the web route sends no SMS. I put the step before the companion is removed, so the test shows that the web route runs while the companion is still installed.

The class comment needs a clause that describes this web route. The spinner is found through NavBrowserStart.field on the Type label and then chosen with NavBrowserStart.choose. That needs the Spinner import, plus Arrays for the compact header comparison.